The size picker marks the wrong rows as selected when sizes have no nikeSize value, tapping a fit-suggested size doesn't show fit info, and loading an empty size list can leave old rows on screen. All three need fixing.

Right now the bind code treats a row as checked when `selectedItem?.nikeSize == size.nikeSize`. When `selectedItem` is null, or when it and a row both have a null nikeSize, that comparison is null == null. So every row without a nikeSize can show the check mark. I still want reloaded, equal sizes to match by nikeSize, as the comment says. So the test becomes: the row is checked if it is the same object as the selection, or if its nikeSize is non-null and equal to the selection's. A size without a nikeSize is then matched only by identity. In the click handler, once the selection and listener updates are done, I also call `onFitSizeInfoClickListener` when the tapped size is available and a fit suggestion, so the user sees the fit info.

When new data arrives, the update path clears and refills `dataSource` and then calls `updateSelectedSize`. That method probably only refreshes the rows tied to a selection. With an empty list nothing gets redrawn, so the old rows stay. I call `notifyDataSetChanged` for that empty case. Tests should cover several null-nikeSize rows where only the selected one is checked, a reloaded equal size that still shows checked, the fit-info callback firing only for available fit suggestions, and an empty reload clearing the list.